The user-screen tests have several overlapping ways to log in: one helper returns the whole login response, another returns only the token, and a third pulls the token out of a response. Tests mix them and read the user id from different places. I want one sign-in step that returns the token, with tests reading the user id the way the app's own screens do.

Today UserScreens has three helpers. logInAs logs in on the backend, fetches getInfo, fills MainConfig.userInfoBean, userId and isLogin, and returns the raw login JsonObject. signIn wraps it and returns the token, and token() extracts the token from the object. So a test like photosAreUploadedShownFullSizeAndDeleted reads the uid from the login JSON via get("userId"), even though logInAs has already put the same id into MainConfig.userId. Other tests pass token(me) around. The result is two sources for the same id and a lot of JSON plumbing in the tests. I drop logInAs and token() and keep signIn as the single entry point. Its token goes into call(), and the id comes from MainConfig.userId, which is what the screens under test use too.

signIn must remain reachable from these subclasses once it is gone from UserScreens, probably from a shared base like AppTest. That needs a look, as does whether any other test still uses the removed helpers. Order matters: MainConfig.userId belongs to whoever signed in last. In UserInfoDetailActivityTest, otherUser now signs in too, so the current user must sign in after it. In this file each test signs in once and reads the uid straight away, so the photos inserted for that uid and the album screen refer to the same user.